The Kotlin date-filter code in BaseFilteredFragment has to go through DateRangeFilter.Companion every time it looks up a filter by id or by title. This is noisy and unlike how Kotlin code normally calls an enum's lookups. Callers should be able to write DateRangeFilter.fromId and DateRangeFilter.fromTitle directly. Behaviour must not change: the saved filter, the spinner text and change detection work as they do now.

Today getSavedDateFilter, the initial spinner text and the onTextChanged listener all reach the lookups through DateRangeFilter.Companion.fromId and DateRangeFilter.Companion.fromTitle. DateRangeFilter is a Java enum with an explicit nested Companion class, so those functions aren't visible as statics on the enum itself. Kotlin can't resolve DateRangeFilter.fromId without going through Companion. The fix belongs on the enum. I'll give DateRangeFilter two public static methods, fromId(int) and fromTitle(Context, String), that just delegate to Companion. Then this fragment can drop the Companion qualifier at its three call sites. Keeping Companion in place and delegating to it keeps one source of truth for the lookup logic, and any other callers that still use Companion keep compiling.

Nothing else should change. The NO_FILTER fallback id, the null-context guard and the check that only saves and reloads when the filter differs from getSavedDateFilter() all stay as they are. Other callers that still use the Companion form could probably be simplified too; that needs a look. A test should check that the static fromId and fromTitle return the same entry as the Companion versions for every filter, including NO_FILTER.